The billing payment-method classes no longer agree with one another or with the shared SDK code they use. The China Telecom SMS payment method still refers to the old request and response packages, to old request-builder names, and to old accessor names on the SMS pay-code model. Its transaction-state method is also named in a way that says the opposite of what its argument means. Other payment methods are moving to one common naming scheme. This class needs to follow that scheme so the module builds again and all the methods read the same way, with behaviour unchanged.

Right now the China Telecom SMS method imports BillingRequests and CodesResponse from the `net` packages. It builds its remote request with createPayCodesRequest(billingSDK, PaymentMethod.CHINA_TELECOM). When it loads the local codes from china_telecom.json, it walks smsPayCodes.getCodes(). When it sends the SMS, it reads the destination and text through getDestination() and getContent(). Its transaction flag is set through setInTransaction(boolean). The comment on that method says true marks the transaction as finished, and the body stores transacting = !inTransaction. So the name says one thing and the argument means the other. Calling setInTransaction(false) at the start of pay() to mean "now in a transaction" is easy to misread.

The shared pieces are being reorganised. BillingRequests now lives under an `api` package, and the response types sit under `api.responses`. Request builders follow a build… prefix: the Ewing method moves to buildChinaTelecomEwingPayCodesRequest, and the Unicom and WoStore methods move to their own build… names. Across the Unicom and WoStore classes, the lifecycle hooks init, refresh and setFinished become loadLocalCodes, fetchRemoteCodes and setTransactionFinished. Probably the BillingMethod interface now declares those names, so every implementation has to match or it stops compiling. The SMS pay-code model also seems to expose getPayCodes, getSmsAddr and getSmsContent now. That still needs a check against the model classes, but this class has to call whatever they provide.

I'll do a straight rename here rather than changing anything else. I'll point the imports at the `api` packages and switch the request call to buildSmsCodesRequest with the same arguments. I'll use the new pay-code accessors in the local-code loop, in sendTextMessage and in the log line. I'll rename setInTransaction to setTransactionFinished, both at the override and at each call site. One option would be to flip the argument so the old name made sense, but that would break alignment with the interface and with the Unicom, WoStore and Ewing classes, which already use "true means finished". Matching the shared name keeps the meaning the same everywhere. The parameter name inTransaction stays as it is for now; it is only a local name, and the stored value is still its negation.

The meaning of each call has to stay exactly as it is. pay() passes false before it looks up the code. The cancel button in the confirm dialog passes true before it reports "用户取消支付". The unknown-billing-code branch passes true before it notifies the customer listener. None of those values should change. Any receiver that calls the old setInTransaction on this class also has to move to the new name. The Ewing receiver already does this, but the SMS sent/delivered receivers for this method still need a look. The exception path in the SMS send reports -1 and "支付发生错误！". I'll leave it alone, but I'll check whether it should also clear the flag, the way the other methods do.

For tests, the main check is that the module compiles with the interface. Beyond that, I'd cover four things. After pay() starts with a known code, inTransaction() reports true. After the dialog is cancelled or the code is unknown, it reports false again. The SMS goes to getSmsAddr() with getSmsContent() as its body. And loading a local JSON asset fills codesByBillingCode from getPayCodes() keyed by billing code.